The dispatch runnable that drives the banner carousel's auto-scroll also carries two other jobs, stream message logging and handling plus relay delivery, that the whiteboard app no longer needs. The stream and relay paths around it are being stripped out in other places too. The carousel step itself is hard to read: the RecyclerView calls it makes have unclear names, and so does the field holding the current banner. I want this runnable to do only the carousel job, with behaviour unchanged: advance one banner, wrap to the first, and keep scheduling. It should also read plainly enough to maintain.

Right now run() switches on kind. Kind 0 casts target to StreamContext, logs the received message, and passes the payload to handleMessage when arg is 1 and to handleOtherMessage otherwise. Kind 1 casts target to DeliveryRelay and calls listener.deliver(arg, payload). Every other kind falls to the default branch. That branch casts target to BannerCarouselViewHolder and payload to a List. It computes the next position modulo the list size. On wrap to 0 it jumps back with c0(0); otherwise it scrolls forward by the view width with d0(width, 0, false). It then stores the new position and calls startAutoScroll(arg, banners). The stream and relay cases in the neighbouring runnables are being dropped as well, so both of these cases go.

Once they are gone, any kind lands in the default branch. A caller that still builds this runnable with a StreamContext or a DeliveryRelay would fail its cast to BannerCarouselViewHolder. I still need to go through every constructor call site to confirm that only the carousel creates it. I'm keeping the kind field and the switch instead of collapsing them, so the constructors and callers don't have to change in this pass. I'll also change the class comment so it no longer says "three jobs".

For readability I'm renaming the holder's position field to currentPosition. That rename has to happen in BannerCarouselViewHolder and everywhere it is read, including startAutoScroll. The unclear c0 and d0 calls become scrollToPosition(0) and smoothScrollBy(width, 0). I believe those match what the old calls did, but the three-argument d0 is probably not exactly the same overload, so I'll check that the forward scroll is still animated.

A test should pin down three things. With three banners at position 2, the next step resets to 0 and jumps instead of scrolling. Any other step scrolls by exactly the RecyclerView's width. The stored position is updated before startAutoScroll runs, and startAutoScroll gets the same arg and list.